The multi-purpose lambda class in app.checklist is named LambdaDispatcher. That name tells a reader nothing about what the class is, and it shows up at remembered-lambda sites across many Compose screens. Give the class a clearer name everywhere it is used, with no change in behaviour.

The code currently builds the remembered callbacks with `new LambdaDispatcher(n, captured)`. Each call site picks a branch with an integer tag, such as 28 for the route card's semantics block, 0 for the checkbox, 29 for the draw-behind block and 15 for the update action. The instance is cached through the composer's remembered-value slot. It is rebuilt only when the captured object changes, or when the slot still holds the empty marker.

The name makes this dispatch class hard to follow, so I am renaming it rather than splitting it into separate classes. Splitting would touch every tag branch and would risk changing behaviour. With a rename, every import and constructor call moves to StepEntry and keeps the same tag and the same captured argument. That includes the local variable's type in UpdateComponents. The remembered-value conditions stay as they are. In VisitScreenLayout, the `k0.a_2(29)` construction also moves to a named class, ProcessTextActionFunction, keeping the same tag. There should be no stale references to the old name once this is done. A test should check that each tagged site still produces the same callback and still recomposes only when its key changes.